The dialog class that screens show from their `dismissLoading` callbacks is called `LoadingDialog2`. That name says nothing about its purpose, which is probably to tell the user their session has expired. It should have a name that states this, so readers of the screens that use it aren't misled.

Many views call `LoadingDialog2.create(...).show()` inside `dismissLoading`. These include this train-editing activity, the club, settings, wallet and chat screens, a fragment and a share popup. Several of them first dismiss a separate `LoadingDialog`. Because the two names are so alike, it reads as though one loading dialog replaces another, which hides what is actually being shown. I'm renaming the class in `common.view` to `SessionExpiredDialog` and keeping its static `create` entry point. Keeping `create` means each call site only needs its import and one call changed.

This is a rename only. Every call keeps its arguments (`this`, `activity` or `getActivity()`) and its position in `dismissLoading`. Whether a dialog should appear on every `dismissLoading` is a separate question that still needs a look. I need to search the whole project for any remaining `LoadingDialog2` references, including files I'm not editing by hand and anything that refers to the class by string. The real check is a clean build, with each screen still opening the same dialog as before.